Nothing checks that the lockscreen shows another app's notification as an icon once the user has turned on notification customization and granted the app notification access. This is a visible, user-facing feature, so a regression could ship unnoticed. I want a Robolectric test in the lockscreen actions suite that posts a notification from some other app and expects its icon on screen. A related problem is that the shared wait-on-main helper seems unable to see content that appears without changing the size of the compose root, so such a test could never pass. The helper should see those updates too.

The actions test class opens the lockscreen from a deep link and waits on semantics nodes through awaitOnMain. It starts a TestBackend in a static @BeforeClass method and closes it in @AfterClass. None of its tests involve status bar notifications. I want one that drives the real path. It turns on "notifications_customization_enabled" in the lockscreen preferences and writes our StatusBarNotificationService component into the secure "enabled_notification_listeners" setting, which is how access counts as granted. Then, with the lockscreen up, it builds the service through Robolectric.buildService and calls onNotificationPosted with a StatusBarNotification for package "app.mail". That notification has a small icon made from the core UI ic_info drawable. The test then waits for a node whose content description is "dynamic notification icon". I'm assuming an instance created this way publishes into whatever state the lockscreen view model observes. I still need to confirm that; if the service keeps its state per instance, the test fails for the wrong reason.

Even when the icon is composed, awaitOnMain might never report it. Robolectric draws nothing. Compose remeasures a change that keeps its root the same size only when the view is drawn, and only then are lazy list items composed and node bounds updated. A new icon in the status row fits that case, so the semantics tree goes stale. I could force a draw or invalidate inside this one test. That would leave every other test open to the same trap, so I'll change the helper. On each 20 ms idle step it reads WindowManagerGlobal's mViews through ReflectionHelpers and, for each view that has a compose root, calls measureAndLayoutForTest. This does by hand the layout pass that drawing would trigger. The helper's doc comment should explain why.

A few edge cases matter. mViews holds plain views, and some of them (dialogs, non-compose windows) have no compose root, so the call has to be null-safe. I take a copy with toList first, because layout can add or remove a window while I'm iterating. Measuring every frame adds some cost to every wait, but it is small next to the one-minute cap. Using reflection on a framework field is fragile across SDK levels, which is acceptable in test code.

I'll also replace the @BeforeClass/@AfterClass pair with a @ClassRule on a static backend val. That way JUnit owns both start and close, and the lateinit goes away. This only works if TestBackend is a TestRule, for example an ExternalResource that starts in its constructor or in before. I need to check that, and make it one if it isn't. The other tests don't change.

The new test should pin down the whole chain: the preference and the listener grant together, a notification posted from another package, and the icon appearing on the lockscreen with its content description. Existing tests such as the ad-click unlock should still pass under the changed helper, which shows the extra layout pass breaks nothing.